After a Build, every tool tab in the run pane beyond the Build tab gets switched back on, along with its menu. This happens even when the pane is in build-only mode. In that mode those tabs and menus should stay disabled, so users can't reach tools that aren't meant to be usable.

Right now `updateBuildState` walks the tabs starting at index 1, so the Build tab's own enabled state is left alone. It calls `setEnabledAt(i, true)` on every other tab. For tabs whose component is a `JToolBar2`, it casts to `ToolBoxToolBar` and, if there is a menu, enables it. This runs unconditionally after a Build, and the comment there even says it clears any build-only dimming. That is the bug: build-only mode is simply overridden. The simplest fix that keeps the existing loop is to pass `!bBuildOnlyMode` instead of `true`. That way the same call both restores tabs in normal mode and keeps them dimmed in build-only mode. I'll update the comment to match.

I still need to check where `bBuildOnlyMode` is set. When it turns off, something has to call `updateBuildState` again, or the tabs stay disabled. The cast to `ToolBoxToolBar` after an `instanceof JToolBar2` check is unchanged, and I should confirm every such toolbar really is that subclass. A test should check that after a Build in build-only mode, tabs 1 and up and their menus are disabled, that tab 0 is left as it was, and that in normal mode everything is re-enabled.